The helper used across the daily report screens to turn an int-backed enum value into its position, and to build the full set of values for a given count, is named `q.g_2`, with methods `d` and `e`. Readers cannot tell from these names what the calls return. The helper should carry descriptive names so that the card kinds, tab lookups and default orders read plainly. Behaviour must stay exactly the same.

In this adapter's bind method, `g_2.d` is applied twice to `ContentsJsonAdapter.getAllTypes()[itemType]`. The first result picks the icon: kinds 1 through 5 map to step, water, weight, workout and calories drawables, and any other kind hides the icon. The second result decides whether the row gets a switch, which happens only for kinds 1 and 2. Elsewhere, `g_2.e(n)` builds the array that `getAllTypes` and `getFilterTypes` return, and `d` maps a value back to its index. So `d` acts as an ordinal and `e` as a values-of-size-n generator. I am renaming the class to `IntEnums` with `ordinal` and `values`. I am not rewriting the call sites into real enums, because that would mean auditing every stored order and status map that keys on these ints. A pure rename keeps the persisted data valid.

The rename has to reach every importer at once, or the build breaks. That covers this adapter, `ContentsJsonAdapter`, `DataListSupplier`, `StatusMapSupplier`, `DailyFragment`, `DisplayOrderFragment`, `ReportSettingActivity`, `StepCycleClickListener` and the Kotlin `ReportFragment`. I am also updating comments that mention `g_2.d`. Other callers probably exist, so I will search the project for any leftovers. A test should pin down that `ordinal(values(n)[i]) == i` still holds and that the icon and switch choices for each type are unchanged.